The IBM SVC protection jobs need to find out which flash copies of a job's sub-policy are already in the catalog for a given array, and optionally for one source volume on it. That way they can tell which copies the array no longer holds. The protection catalog context can answer this question for generic storage snapshots and consistency groups, but it cannot answer it for IBM SVC flash copies. The lookup should return an empty list rather than nothing when no copies are found.

Today ProtectionCatalogProviderContext can query generic storage snapshots, for example by storageId and storageVolumeId through ApiFilterUtils filter specs and the snapshots helper. It has no way to ask for IBMSVCFlashCopy entries. The new IBM SVC volume helper has to compare the cataloged flash copies of a sub-policy against what the array still has, so the catalog side needs a query keyed the way those copies are recorded.

I'll add a method that builds filter specs. It filters on jobId, on protectionInfo.subPolicyName, and on host, which is the array's node name. It adds sourceVolumeName only when a volume name is given, so a null name means every volume on the array. I then call query with a fresh IBMSVCFlashCopy as the type, offset 0, limit Integer.MAX_VALUE, and CollectionCriteria.BASEONLY. Reusing the existing snapshots path isn't suitable: that path is typed to StorageCatalogSnapshot and filters by storage and volume ids, while IBM copies are identified by host and volume name. The existing snapshot lookups discard the return value of addFilterSpec. I'll reassign it instead, in case the helper returns a new list. Whether it mutates in place still needs a look. If query returns null, I'll return an empty ArrayList so callers can iterate without checks.

Tests should pin down three things. A null sourceVolumeName must leave that filter out. All three mandatory filters must appear in the filter string. A null query result must become an empty list. It's also probably worth checking that the field names match what the IBM SVC catalog actually stores.